The Dtno repository implementations don't compile against the current CacheSource and remote data source APIs. Each one passes named arguments that the real signatures don't declare, and the names differ from repository to repository. The repositories need to build again and store cached lists with a one-hour expiry.

In this repository, setCacheData calls cacheSource.putExpirable with cacheKey, data, type, timeout and timeUnit, and getDtno receives query as a named argument. Judging from how the other repositories get fixed, the real putExpirable parameters are key, data, type, lastPeriod and timeUnit. The repositories each guessed different names (duration, expired, ttlTime, unit, clazz), so none of them matched. For getDtno, I'm making the query string positional rather than guessing another name, since the parameter name there is unclear. Renaming to key and lastPeriod keeps the named-argument style and the one-hour HOURS expiry unchanged.

The same correction has to reach every Dtno repository. That covers getExpirable calls using key and type, and the base classes that now take CoroutineNoArgumentBaseRepository's type parameter. The positional query probably needs to line up with getDtno's second parameter, which is worth confirming. A test should check that a list written through setCacheData comes back from getCachedData with the same element type, and that the entry expires after an hour.